In the completed-orders list, a row showing a 已完成 (completed) order sometimes has no repair price label or amount. This happens when the row was earlier used for a 已付款 (paid) order. Completed orders should always show "维修价格:" with the amount, however the list scrolls, so users can see what the repair cost.

The adapter binds each row by status. The 已付款 branch sets item_maintain_order_tv_wxje and item_maintain_order_tv_price to INVISIBLE. The 已完成 branch sets their text to "维修价格:" and "¥" plus getWx_balance(), but it never sets their visibility. Rows are recycled, so a view bound to a paid order can then be bound to a completed order. In that case the text is filled in but stays hidden. The comment above the 已付款 branch already describes this.

I'll set both views to VISIBLE in the 已完成 branch, next to the other visibility calls there. Every branch should state the visibility of every view it depends on. I'll also update the comment so it says the completed branch restores them. The fix could instead go in a reset at the top of the bind, but that would change every branch, and the other statuses probably need their own review first. A test should bind a row as 已付款 and then rebind it as 已完成, and check that both price views are VISIBLE and show the expected text.